The account manager has fallen out of step with the rest of the SDK. The session manager, account settings, config class, chat view helper and several listener and notifier classes it uses now have different names or packages, so it no longer builds. One-key sign-up also reads stored credentials from fields that the login flow no longer writes, so a returning one-key user is never restored. Resetting the account clears the client's server to an empty string instead of the configured server. The account manager should build again, reuse stored one-key credentials, and keep a usable server after reset.

Right now the account manager still calls `SessionManager.getSessionUid()` and `getCustomUserId()`. It imports `ImConfig` from `am.imsdk.core.config` and `ChatViewHelper` from a nested `MediaItem` path. It also builds observers, notifiers and callbacks under names like `SocketUpdatedObserver`, `IMMyselfSuccessNotifier`, `PasswordChangedCallback` and `SendTextDoneListener`. The other files now use `getUid()` and `getDisplayName()`, the config class is `am.imsdk.config.ImConfig`, and the helper classes have new names. For example, the password-change completion class is `SessionActionDone`, and the bitmap failure listener is `SendBitmapFailListener`. The account manager has to follow each of these renames or it won't compile.

Most of the work is mechanical. I'll repoint the two imports. I'll replace every `getSessionUid()` with `getUid()`: in the auto-login guard, in the pure-login and register setup, in the auto-login retry and in `tryReconnect`. Where `customUserId` is copied into `LoginManager` for auto-login and reconnect, I'll read `getDisplayName()`. That matches what `LoginManager`, `ContactSendTask` and `SystemMessageSendTask` now compare against and what `FileSendTask` now assigns, so the id the account manager sends stays the one the rest of the stack checks. Every observer, notifier and callback construction gets the new class name. The constructor arguments stay the same; only the type changes.

The one-key branch carries real behaviour, not just renames. When `isAutoSignUp` is set and no custom user ID is set yet, the code reads `savedCustomUserId` and `savedPassword` from `AccountSettings`. But `LoginManager`, after a successful one-key login, writes `oneKeyCustomUserId` from the session's display name and `oneKeyServerHost` from the session's custom info. The fields the account manager reads are never filled, so the stored account is never reused. I'll read `oneKeyCustomUserId` and `oneKeyServerHost` and leave the guard structure unchanged. An empty or null id means nothing is restored. An id present with an empty second field hits `EmoticonText.error()`. Otherwise both values go into `IMMyself.setCustomUserID` and `setPassword`. It's unclear why the stored custom info is named as a server host while being passed as the password. I'll keep it that way because it mirrors what `LoginManager` writes, and the password-change path now stores the new password as custom info too. That naming probably deserves a look later.

In the reset path, `ImConfig.reset()` is followed by `setServer("")`, which leaves the client with no server for any later connect. Since the config has just been reset, `ImConfig.getServer()` should be its default, and handing that to the client is better than an empty string. The other reset calls still clear the app key, customer id and device id to empty strings, and I'll leave those alone. I still need to confirm that `getServer()` never returns null after a reset.

I'm choosing the renamed APIs over keeping compatibility aliases such as a `getSessionUid()` wrapper on `SessionManager`. Those classes have already moved over, and two names for the same value would invite exactly the mismatch that broke one-key restore.

Tests should check three things. First, after one-key login, a later `isAutoSignUp` call with an empty custom user ID picks up the stored one-key id and second value. Second, reset leaves the client's server equal to `ImConfig.getServer()`. Third, auto-login and reconnect pass the session's `getUid()` and `getDisplayName()` into `LoginManager`. A compile of the whole module will catch any listener rename I miss.